In DragLayer's touch-up handling, the elapsed time of the swipe gesture is held in a variable called `touchUpTime`. That name reads like a timestamp, but it is a duration. Rename it so the dismiss-by-speed check clearly reads as distance over elapsed time. Behaviour must stay the same.

On touch-up, DragLayer subtracts `touchDownTime` from `System.currentTimeMillis()` and stores the result in `touchUpTime`. It then dismisses the layer if `Math.abs(deltaY)` exceeds `screenHeight/4`, or if the distance divided by that value is above 3.0f px/ms. Otherwise it bounces back. The comment above already calls the value "elapsed gesture time in ms", but the variable name says it is the moment of release. Someone reading the check could mistake it for a timestamp, and a distance divided by an absolute time would make no sense. I'll rename it `touchDuration` so the name matches what the value is.

This is only a rename of a local variable, so I'll change its declaration and the one place it is used in the condition. The arithmetic, the float casts and both thresholds stay as they are. The zero-duration case still divides to Infinity and dismisses, as the comment describes. The existing comments stay accurate and need no edits. No test should notice any difference: a quick swipe still closes the layer, and a slow short one still bounces back.